PayListActivity no longer compiles against the pay view interface. Its overrides for the Alipay, base-response, FID-pay, verify-sale and WeChat-pay callbacks use names the interface no longer declares. The activity needs to implement the current callback set so the screen builds again, matching the other pay screens.

PayListActivity implements the pay view but overrides onAliPayLoaded, onBaseRespLoaded, onFidPayLoaded, onVerifySaleLoaded and onWXPayLoaded. The other activities implementing the same view use different names for these callbacks. GasStationActivity, HotsEventActivity and MyOilActivity are being aligned on onAliPay, onObtainSuccess, onFidPaySuccess, onVerifySale and onWxPayOrder. Because each method carries @Override, the mismatched names are compile errors, and the real interface methods stay unimplemented. All five bodies here are empty, so renaming them to the interface's names is enough. I'll keep their signatures and parameter types as they are and add no behaviour.

I also need to check whether PayListActivity's other overrides still match the interface, for example the pay-record, ticket, new-user and pay-level callbacks, and the error or loading hooks that were renamed in HotsEventActivity and GasStationActivity. I should fix them in the same pass if needed. The real check is that the module compiles.